In MainWindow the two selection lists carry each other's names. The field called wayList holds the named nodes: it is the one that gets NodeListItem entries, feeds RouteSelectionListener, and shows in the "Node Selection" dialog. The field called nodeList holds the sign names and shows in the "Way Selection" dialog. The field comments contradict the names. Anyone reading or testing this code has to keep the mismatch in mind, and that invites bugs. Each field should carry the name that matches what it holds, with no change to what the user sees.

Today wayList is documented as "Selection list of named nodes". It is filled with the sorted NodeListItem array, and RouteSelectionListener reads it to add a node overlay. nodeList is documented as the sign-name list. It is filled with the sorted unique sign-name strings, and SelectionChangeListener reads it to overlay every segment returned by findSegmentsBySign. The dialogs match this: NodeSelectionListener wraps owner.wayList and WaySelectionListener wraps owner.nodeList. The behaviour is consistent; only the names are swapped.

I could swap the Javadoc comments instead so they agree with the names. That would make nodes live in "wayList" permanently, which is worse. So I swap the identifiers. In the constructor I want the node list built first and placed first in the vertical JSplitPane, with its scroll pane named nodeScroll, so the visual order (nodes on top, signs below) stays exactly as it is now. The listener wiring has to follow the data: RouteSelectionListener goes on nodeList and SelectionChangeListener goes on wayList. The fill code must write NodeListItems into nodeList and the sign strings into wayList. The single-selection comment moves with the first list.

Because these fields are package-visible, every outside reference has to flip too. That covers RouteSelectionListener, SelectionChangeListener, NodeSelectionListener, WaySelectionListener and their comments, plus the tests in MapWindowTest, OpenFileTest and StartTest. Any reference I miss would still compile, since both fields have the same type. It would silently read the wrong list, and RouteSelectionListener's cast to NodeListItem would then fail at runtime. So I grep carefully. The tests should pin the new meaning down: nodeList yields the node names in sorted order, and wayList yields the sign names. Selecting a node adds only that node overlay, and selecting a sign then adds its segments.